The data-binding classes match and notify their bound variables using hard-coded numbers (3 for the model, 2 for the handler). If the generated variable IDs shift, models and handlers silently stop binding. The binding classes should follow whatever IDs the project actually assigns.

Right now `setVariable` in `ViewDirectoryBindingImpl` checks `3 == variableId` before casting the value to `ContactUsViewModel`. `setModel` also calls `notifyPropertyChanged(3)`. The same pattern repeats in the home, news, about-us, social-media, guide and building-selection bindings, and a few of them also use 2 for the handler. These numbers only work as long as the generated BR class keeps assigning those exact values. Adding or renaming any bindable variable can renumber them. If that happens, `setVariable` returns false for the real model ID, or it casts the wrong object, and the listeners are notified for the wrong property.

Referencing `com.teltarel.BR.model` and `com.teltarel.BR.handler` ties each binding to whatever IDs BR assigns. That is better than adding or fixing comments that say "3 is the model", so I am dropping those comments where they exist. I am not changing the dirty-flag bits, because they are local to each class.

I should look at the other binding classes for leftover literals, and check that BR really declares `model` and `handler`. A test should call `setVariable(BR.model, vm)`, confirm it returns true and that the model is set, and confirm that an unrelated ID returns false.